The live gifting controller reacts to keyboard height, but its callback is named as a page-selection handler, and its docs talk about a selected "index". That misleads readers and whoever wires it up. It should be named and documented as a keyboard-height-change handler, with the same strict-threshold behaviour.

Right now LiveGiftingController overrides onPageSelected(int i, boolean z). It takes the view model, compares i against CollectionUtils.toInt(heightThreshold.get()), and closes giftingViewModel.sheetState through SheetUtils.close when i is larger. The field is already called heightThreshold, so the value is a keyboard height, not a pager index. The method name and both Javadocs say "index" and "page", which contradicts the field. Since the method carries @Override, its name comes from the interface it implements. Renaming it here only works if the declaring interface, probably the listener type among the ones the class implements, is renamed to onKeyboardHeightChanged at the same time, along with every caller. I still need to check those call sites.

The behaviour stays as it is, including the strict greater-than. With a threshold of 2, a height of 3 closes the sheet and hides the panel, and a height of 2 does nothing. I'm only rewording the field and method docs to say "height". A test should pin down that boundary by calling onKeyboardHeightChanged with a value equal to the threshold and with one just above it.